The bubble level screen keeps relaying out its window on every frame when no bottom ad ever shows, for example when none loads or the user is VIP. It also shows the model name in the toolbar unreliably. The layout should settle after one pass, and the saved model name should appear as the screen title.

In BubbleLevelActivity's global layout callback I set margins on adBottomLayout and only unregister the listener once adBottomLayout.getHeight() > 0. The margin I apply does not depend on the ad's height. So when no ad arrives, because none loads or the user is VIP, the container never gets a height. The listener stays registered, and setting layout params on every pass triggers another layout, which means a relayout on every frame. The fix is to remove the listener unconditionally after the first pass. Waiting for a height brings no benefit here.

BubbleLevelFragment has the same loop: it resets levelContainer's margins on every global layout, so it also needs to unregister after placing them. Separately, I am switching toolbar.setTitle to the activity's setTitle after setSupportActionBar, probably because the action bar can override a title set directly on the toolbar. A test should drive the level through sensor events, lock, save, and open a saved level record, checking that the reading comes back.